Some endpoints answer with a plain-text body, or need a raw string sent as the body, but the Retrofit client can only convert through the JSON converter. Those calls cannot currently be declared as returning or taking a String, so they fail or need awkward workarounds. String payloads should pass through unchanged.

Today ApiClient builds its Retrofit instance with the shared OkHttpClient, the base URL from UrlConstant.getBaseUrl(), a single JsonConverterFactory, and the RxJava2 call adapter. Every request and response body therefore goes through JSON conversion. A plain-text response, or a raw string meant to be sent as-is, probably either fails to parse or gets quoted when a service method declares String. Retrofit's scalars converter handles exactly String, primitives and their boxed types, so I am adding it rather than teaching the JSON factory to special-case strings.

Order matters. Retrofit asks converter factories in registration order, and a JSON factory may accept any type, which would shadow the scalars one. So I register ScalarsConverterFactory.create() before JsonConverterFactory. Scalars declines non-scalar types, so model classes still fall through to JSON. One side effect to check: a method that currently declares String and expects JSON handling will change behaviour. The build also needs the converter-scalars dependency, and it should probably match the Retrofit version. A test should confirm that a text/plain body reaches a String-returning method unchanged and that typed responses still deserialize.